The fragment that shows either a 3DS challenge or a plain web page (terms, privacy) keys its behaviour off a static flag. Whichever instance was created most recently sets that flag for every instance. So a fragment restored from the back stack, or one living alongside another, can inflate the wrong layout, report the wrong analytics screen, or handle Back the wrong way. Each fragment should behave according to its own arguments. A missing URL should not crash the screen-naming logic.

Right now `threeDsEnabled` is a static field that only `newInstance` writes. `onCreateView` reads it to choose between the 3DS layout and the plain webview layout, and to choose the analytics screen. `onBackPressed` reads it to decide whether to push `StaticHolder` and move on. Suppose a terms page is created after a 3DS fragment, or the system recreates a fragment from saved state without going through `newInstance`. The static value then describes some other instance. The arguments bundle is the reliable per-instance source: a 3DS fragment carries `ARG_PAYLOAD_TO`. I considered dropping the static field altogether, but `isThreeDs()` callers in the web client still depend on it. So I keep it and re-sync it from the arguments in `onCreateView`, which makes it reflect the fragment most recently shown. I update the comment to say so.

`onBackPressed` should not trust the shared static, because another fragment's `onCreateView` could have overwritten it by then. It checks its own arguments directly. The non-3DS screen naming calls `url.contains`. When there is no URL argument that would throw, so I guard both checks against null, and the screen stays unchanged in that case. A test should create a 3DS instance, then a terms instance. Back on the 3DS instance should still follow the 3DS path, and the terms instance should inflate the plain layout.